The content synchronization code is hard to read because of misspelled and misleading names. The field holding the level being synchronized is spelled "levelSyncrhonizing", the resource parser is "parseResourcesSructure", and some constants carry typos. Local variables such as "slama", "dictLearner2" and "cronoResourceStudentMustBeOnline" say nothing or the opposite of what they hold. Nearby classes have similar slips, such as "conentProcessor", "typeType" and "pathDestinantionUnZip". I want these names corrected so that they describe what they hold, with no change in how synchronization behaves.

The content processor stores the level it is synchronizing in a field named levelSyncrhonizing. It sets that field from the explicit level, or else from auxSession.getActiveLevel(). It then uses it for logging, for every general and users request, for the class level id, for processUsersfromContentPath, and for removeAllLevelsStoredForStage and getClassesForUser at the end. The misspelling appears in all of those places and in a comment, so anyone searching for "synchroniz" misses it. The same goes for the private helper parseResourcesSructure, which is called from the collection, project and task parsing paths. The constants JSON_FIELD_STATE and JSON_FIELD_TIMESTAM2 hold "stage" and "timestamp2". The first name says "state" for a value that is "stage", and the second is missing a letter.

The local names cause most of the confusion. In the sub-subject loop, subjectForSubSubjectTournamentSubject is simply the parsed sub-subject, and the flag slama records whether the sub-subject's project is already on the parent subject by identification. I'll call them subSubject and isInSubject, which also lets me update the comment that explains the flag. In the resource parser, the Booleans read from "studentavailableoffline" and "teacheravailableoffline" are named ...MustBeOnline. That reads as the inverse of the value, even though the value goes unchanged into setStudentAvailableOffline and setTeacherAvailableOffline. Naming them studentAvailableOffline and teacherAvailableOffline removes the false hint. dictLearner2 has no first counterpart, so it becomes dictLearner. Before renaming I still need to check that no other variable by that name is in scope in that method.

I'm doing only renames here and leaving logic alone. It is tempting to also tidy processUsersfromContentPath's casing or translate the Spanish comments. But processUsersfromContentPath may have callers I'd have to chase, and mixing behavior-neutral renames with anything else makes the change harder to review. The public entry points processGeneralAndUsersForLevel, processGeneralAndUsersForSession and timestampStage keep their names, so callers are unaffected. Every renamed identifier in this file is private or local. I still need to confirm that every reference to the renamed field, helper and constants inside this class is updated, so that it compiles cleanly.

The same pass covers the neighbouring slips. In the synchronization class, the conentProcessor field becomes contentProcessor everywhere it is created and read, including the null check before timestampStage(). typeType becomes syncType. It is 3 for a local server and 2 otherwise, and it is passed to trackLastSyncWithSchoolId. In the resources processor, the loop index xt becomes i, and pathDestinantionUnZip becomes pathDestinationUnZip in the existence check, the removal, the directory creation and the log messages. The log text changes only where it concatenates that variable, so the logged output stays identical.

There is one edge to watch. A rename can silently rebind to an existing name if a field or local already uses it. subSubject, isInSubject and dictLearner are generic enough that I want to check each enclosing method for shadowing before relying on the compiler. JSON_FIELD_STAGE and JSON_FIELD_TIMESTAMP2 must keep their exact string values "stage" and "timestamp2", because they key into server JSON.

Testing should pin down that behavior is unchanged. Existing synchronization tests should pass untouched. If there is a parsing test around resources, it should still assert that a resource with studentavailableoffline true ends up with studentAvailableOffline set true, and the teacher flag likewise. That guards against anyone later "fixing" the old MustBeOnline name by inverting the value. A sub-subject fixture with a project shared with its parent should still yield that project once on the parent subject.